The Venn config view model builds its shop menu items through an unclear helper, `d_2.p`, imported from a third-party image-loading package. This ties menu building to an unrelated library and hides what each item is. Menu items should be built directly from the configured `shopMenu` names.

Right now `VennConfigViewModel` casts `vennConfig` to `ConfigManager`, reads `getInfoConfig().shopMenu`, and, when that is non-empty, hands both the manager and the names to `d_2.p`. The name says nothing about what it returns, and it lives under a bumptech glide package path, which has no business deciding how our menu is shaped. My plan is to map each name straight to a `VennMenuItem` by its constructor, so the list holds one item per name, in the same order. That drops the glide import from this file. I am not keeping a wrapper around `d_2.p`, because the call only needs the names; whether it used `confManager` for anything else still needs a look.

The empty case stays as it is: an empty `shopMenu` still gives `emptyList()` without building any item, and I am rewording the comment to say that. `VennMenuItem` probably needs a constructor that takes a single name, and other callers of `d_2.p` should be checked. A test should give a few names and expect items in the same order, and give an empty `shopMenu` and expect an empty list.